In the Bmob sync code, the heart-rate upload converter takes its `HrpData` argument under the name `pressureData`. That reads like a copy-paste leftover from the blood-pressure converter and is misleading. The helper that builds an `HrpDatabaseDate` from a timestamp calls its argument `aLong`, which does not say that the value is in seconds. I want clearer parameter names and comments here, with no change in behaviour.

`LocalHrpDataToBmobHrpData` takes an `HrpData` but calls it `pressureData`. It reads year, month, day, `getDateStampByRealSample()` and `getValue()` from it to fill a `Hrp`, so anyone reading it has to stop and check whether the blood-pressure model is involved. Likewise, `HrpDatabaseDate.getDateByLong(Long aLong)` multiplies its argument by 1000 to build a `Date`. The comment already says the value is in seconds, but the name hides that in the signature.

I'm only renaming these two parameters: `pressureData` to `hrpData`, and `aLong` to `seconds`. I'm also rewording the comment so it refers to "the argument" rather than the old name. I'm not touching the types or the arithmetic. Changing `getDateByLong` to take milliseconds, or splitting the time handling, would need a look at every caller and is outside what I want here. Parameter names are not part of the Java call signature, so callers need no edits. Every reference inside each method body has to be updated, or the code won't compile. The existing sync tests, if any, should still pass unchanged. The behaviour worth pinning down is that `getDateByLong` still drops the seconds within the minute, and that the uploaded `Hrp` still carries the same time, value and date.